Cashier shift status is read and written with the wrong meaning of Opcja2. The code treats 70 as "closed", but on these shift documents 70 means the shift is open with its cashier logged in at the register. Closed shifts carry 0 or 1, and 2 means open with the cashier logged out. As a result, a freshly opened shift reports as closed, and closing a shift writes a value that does not mean closed. Status reads and writes need to follow these codes.

Today `statusOf` maps `SHIFT_OPEN` (2) to open and `SHIFT_CLOSED` (70) to closed. It maps 3, 4 and 5 to lock, cleared and day closed, and anything else to an error. `saveShiftClose` hands `register` to `DbQueries.closeShift` as `closePos`, but `closeShift` ignores that argument and always writes 70. So the status written on close and the status read back both rest on the belief that 70 means closed. The opening document is written with no status at all, and the header fields write 70. The logged-in check keyed on `docType == 70` is wrong for the same reason.

I will map 70 (as `DocumentQueries.LOGGED_IN`) to `SHIFT_STATUS_OPEN`. Both 0 and 1 will map to `SHIFT_STATUS_CLOSED`, and 2 stays open. `closeShift` will write the closing code it is given. `saveShiftClose` will pass 0 instead of `register`, because the register number was never a status code. I am not renaming `SHIFT_CLOSED` in place, since other callers may still use it. A separate, clearly named constant keeps the intent readable. `register` probably becomes unused in `saveShiftClose`, which I can tidy later. The `remote` flag still sets the print state.

Other code changes in step. The shift lookup must select by a non-null Opcja2, because pay-ins share the shift's document type but have no status. The logged-in check must compare the status with `LOGGED_IN`. A test should do the following: write a pay-in, open a shift, and check that `shiftGetLatestForOperator` returns the shift's own id, the profile reads open, and the cashier is logged in. After logout, the cashier should no longer count as logged in.